The settings header row component still uses the project's own callback, modifier, alignment and unit wrapper types. Kotlin lambdas and Compose modifiers therefore cannot be passed straight in, and neighbouring panels that already expect the standard types cannot hand their callbacks to it without adapters. I want this component's fields, constructor and body to use the standard Kotlin function types and the Compose `Modifier`, `Alignment` and `Unit` types. It should match the surrounding composables. Behaviour must not change. The copy, toggle, record and assistant buttons must appear and respond exactly as they do now.

Today `SettingsItemContent2` holds nine callbacks typed as `ThunkCallback` and `SingleParamCallback`, and its constructor takes the same types. Its composable body builds everything with `Modifier4`, `AlignmentDefaults`, `ComposeLayout2.materialize` and `ClipModifier.clip`. It takes the layout node constructor as a `LayoutNode$a` and returns `UnitValue.UNIT`. Nearby composables that are moving to the standard types, such as `PanelComposable`, `TranslationSearchPanel` and `TodoItemLayout`, now work in `Function0`, `Function1`, `Function3`, `CoroutineScope` and the Compose `Modifier`. A header typed against the wrapper types would need conversions at every call site. That is the friction I want gone.

The fix is to retype, not to restructure. Zero-argument callbacks become `Function0`: copy, edit, pin, more, delete, archive and share. `onToggle` and `onSelect` become `Function1`. Local modifiers become `Modifier`, starting from `Modifier.Companion`. Alignment constants come from `Alignment.Companion`, materializing goes through `ComposedModifierKt.materialize`, clipping goes through `ClipKt.clip`, and the return value is `Unit.INSTANCE`. I could instead keep the wrapper types and add adapters at the boundary. That would leave two parallel vocabularies and double the casts, and the other panels are clearly moving to the library types. So converting this file in step with them is simpler.

The composition logic must stay untouched. The order of `startReplaceableGroup` and `endReplaceableGroup` calls matters, and so does the non-short-circuit `|` that keeps both `changed()` calls running. It also matters that `stringResource2` is read before the recording branch and that the `rememberedValue` / `updateRememberedValue` pairs keep their positions. Only types and call targets change. Group keys, flags, resource ids and the 40.0f sizes and 16.0f padding all stay as they are.

Several casts now depend on types I should verify. The remembered semantics lambdas are cast to `Function1` before being passed to `SemanticsHelpers.semantics`, so whatever builds them has to implement `Function1`. `StringInvocation` is cast to `Function0` for `ConfirmDialogContent`, so it needs to implement `Function0`. `LayoutNodeSetters.Companion.layoutNodeConstructor` is now held as a `Function0`, which probably requires its declared type to change in the same pass. `instance.transform`, `PaddingHelpers.paddingHorizontalVertical`, `ModifierExtensions2.clickable` and the `androidx.compose.foundation.layout.b` helpers must accept and return `Modifier`, and `BoxAlignment.box` has to accept `Alignment.Companion.center`. `centerEnd` is still typed `AlignmentValue` and `box` as `Alignment32`, so I need to check that the library constants are assignable to those, or retype them too.

The constructor signature changes, so every place that constructs `SettingsItemContent2` has to pass standard functions. I also need to check that `PrireLiaKeyboardContentKt.showLoadingIndicator` and `ConfirmDialogContent` take `Function0` for their click arguments. The `OwnerScope1` interface's `invoke` return type must accept `Unit.INSTANCE`. Import lists need tidying: the `LayoutNode$a` import goes, and `Alignment`, `ComposedModifierKt`, `Modifier`, `ClipKt`, `Unit`, `Function0` and `Function1` come in.

A test should pin down behaviour across the retyping. With the row not busy and no clipboard text, the copy icon shows and clicking it invokes `onCopy`. With clipboard text present, the confirm content appears and confirming calls `onToggle` with that text. In recording mode, the record icon fires `onArchive`, with a 12%-alpha tint background. Otherwise the assistant toggle fires `onSelect` and is disabled while busy inserting a new line. Recomposing with unchanged inputs should skip via `skipToGroupEnd`, and content descriptions should update when the label resources change.